The legal guarantee screen no longer builds against the shared list and section components it uses. The risk-guide section's setup call and the guarantee list's data hand-off must match those components again, so the screen compiles and shows both sections as before.

The fragment passes its `LawFirmPresenter` to the risk-guide section's `setup` under the argument name `lawFirmPresenter`. The shared components it uses are probably being reworked alongside this; the sibling screens show renamed arguments such as `datas` becoming `list`. The parameter there is probably called `presenter` now, which I still need to confirm. The guarantee list also fails to build. It turns `data.data` into a `MutableList<Any?>` before calling `guaranteeAdapter.setNewData`, and the adapter probably declares `ProductThemeVo` items now. Widening the adapter back to `Any` would throw that typing away, so I cast the response to `Collection<ProductThemeVo>` instead, the same way the other presenters and fragments do.

That element cast is unchecked. A wrongly typed item would only fail later, when it is bound, and not inside the surrounding try. Null or empty data still hides `guaranteeListLL`. A check should pin down three things: the screen compiles, a non-empty response shows the section and fills the adapter, and an empty one hides it.